Uploads of sync data fail whenever external storage is not reported as mounted: the path helper returns null, so no upload files can be written. Upload files should always have a writable place, on every Android version, with or without an SD card.

Today getSDPath asks Environment.getExternalStorageState() whether the card is MEDIA_MOUNTED. Only if it is does it return getExternalFilesDir(null). Otherwise it returns null, and callers that build upload file paths from it probably end up with a "null/..." path or a failed write. The sync tests had to force ShadowEnvironment into the mounted state to get anywhere, which shows how fragile this check is. getExternalFilesDir can also return null on its own, which the current code does not guard against. I could keep the state check and fall back when it fails, but that keeps two locations to reason about. The app's internal getFilesDir() needs no permission, always exists, and is private to the app. That is all the upload staging needs.

So getSDPath should just return ThisApp.getContext().getFilesDir().getPath(). The name is now misleading, and I am updating the comment to say where the files actually go. Any reader of previously written external files probably needs a look. The sync round-trip test should run without setting the storage state and still see a day and the profile survive an upload and a fresh install.